The HandlerListener implementations across the fragments name the same callback parameters inconsistently. They use tag, truth, string, objectID and error for what is really the action name, the notification message and the success flag. In this class, "tag" and "truth" hide what the values mean. The parameter names should consistently describe their role, so the callbacks read clearly and the screens stay easy to compare. Behaviour should stay exactly the same.

In this class the listener's onActionCompleted takes (tag, message, truth, object), and noInternetConnection takes (tag). The first argument is compared against "GET_APP_TEKSTEN" and "OAUTH_GET_CREDENTIALS", so it is clearly an action identifier, not a tag. The boolean goes straight into checkCallStatus and is counted as unsuccessful when false, so it means success. I am renaming them to action and success. I keep message and object, because those already read fine. The private checkCallStatus(boolean) overload gets the same success name so the meaning carries through. Its synchronized counting of numberOfCallsReceived and numberOfCallsUnsuccessful stays as it is.

This is a rename of local parameters only. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. The filter conditions, the two counted actions and the false passed on no connection all stay the same. The same cleanup applies to WachtwoordVergeten, ModuleKeuze, GroepsKeuze and Overzicht, though Overzicht keeps command, GroepsKeuze keeps allesGoed, and only those two use notification. No new test is needed beyond the existing behaviour. Any check should still confirm that only those two actions advance the call count.